The command registration in the plugin's enable method casts the result of looking up the "headshop" command to PluginCommand. That cast adds nothing and pulls in an extra import. I want the registration cleaned up to be simpler and easier to read, with the command behaving exactly as it does today.

In onEnable, the plugin fetches the "headshop" command twice. Each time it wraps the lookup in Objects.requireNonNull, casts the result to PluginCommand, and then sets the executor to SkullShopCommand or the tab completer to SkullShopTabCompleter. JavaPlugin.getCommand already returns PluginCommand, so the cast is probably redundant. The cast is also the only reason the org.bukkit.command.PluginCommand import is there. I'll drop the casts and call setExecutor and setTabCompleter directly on the requireNonNull result. The import then has no use, so I'll remove it.

I could fetch the command once into a local variable, but I'll keep the two calls so the change stays minimal. Behaviour doesn't change. If "headshop" is missing from the plugin descriptor, requireNonNull still throws on enable exactly as it does now. No other file needs to change. The only check is that the plugin compiles and that the command and its tab completion still respond after enabling.